In the LoveAdapter product list, rows whose item has no item type or no shop name show leftover text from whatever row last used that recycled view: a stale 天猫/淘宝 price in rec_yuan, or another product's shop name in rec_text. Such rows should show nothing in those fields, so a product never shows another product's price label or shop.

Right now the convert code for LoveAdapter writes rec_yuan only when StringUtil.isNotNull(item.getItemType()) holds: "B" gets the 天猫 prefix and any other type gets 淘宝, followed by NumFormat.getNum(item.getItemPrice()). Likewise it sets rec_text only when StringUtil.isNotNull(item.getShopName()) holds. The comments even say the view "keeps its previous text". With RecyclerView holders being reused, that previous text belongs to a different item, so this is the bug.

The simplest fix is to add an else branch that sets each view to an empty string, matching what the other adapters (HomeAdapter's rec_yuan, NewMyOrderAdapter's rec_time) are getting. I considered hiding the views, but then I'd have to restore visibility on every other path. Clearing the text keeps the layout unchanged. I'll update the two comments to say the views are cleared. A test should bind a row with a type and shop name, rebind the same holder with an item missing both, and check that rec_yuan and rec_text are empty.